The upload signature is built in two places: GS.reportHistoryInfo and GSUtils' single-event report. Each repeats the key and the exact "dataJsonArray=…&time=…&key=…" string. If someone changes one copy, the two drift apart and the server starts rejecting uploads from one path. I want one shared way to compute the signature, used by both upload paths.

Right now GSUtils holds a private KEY constant, with a comment saying it is the same key as the one in GS.reportHistoryInfo. It hashes "dataJsonArray=" + json + "&time=" + time + "&key=" + KEY with MD5Util.md5Hex. GS.reportHistoryInfo builds the same string again from its own local key literal and hashes that. The only thing tying the two keys and formats together is a comment. The comment in GS explains that field order, separators and the time value must match what is sent, which is exactly why having two copies is fragile.

I'll add a public static helper in GSUtils that takes dataJsonArray and time and returns the MD5 hex, and move the format comment there. Both the event upload and reportHistoryInfo will call it. I'm putting it in GSUtils rather than GS because KEY already lives there, and GS already imports GSUtils. After that, GS no longer needs its MD5Util import or its local key, and the "same sign key" comment goes away. Callers must still pass the same time value they send with the request. A test should check that the helper's output equals md5Hex of the hand-built string for a sample json and time, so the format can't change silently.